Two tests in MatchesListTest are flaky because the matches list loads in pages. In one test, the card for member MLY100009 may not be loaded yet when the test clicks it. In the other, a later page may still be loading when the signed-in member is removed and a refresh is forced, so the expected error state does not appear reliably. Both tests should pass every time.

Right now the match test only waits for the value-prop dialog. It then dismisses the dialog and calls card("MLY100009"), assuming that card is already among the adapter's items. The refused-load test waits until profiles() > 0, removes BackendServer.SIGNED_IN_MEMBER from the backend and calls viewModel.onPullToRefresh(). The list is paged, so a page request may still be in flight at either point. The wanted card can be missing, or a late page can race with the refused refresh and break the stateContainer visibility check.

I will make both tests load the whole list before they act. I scroll rvMatches to the last adapter position, which makes the list ask for more pages. Then I wait until the adapter holds an UpgradeBannerData item. I am treating that banner as the sign that the list is complete, because it probably comes only after the last page; I still need to confirm that. A fixed sleep would just move the race elsewhere. A single scroll is probably enough when the data fits in one further page. If it needs more, I may have to scroll again. A short comment in each test will explain why it waits for the banner.